Across the app's adapters and fragments, the results of findViewById are still cast explicitly to ImageView, TextView and other widget types. These casts are now redundant and draw warnings. They clutter the view-binding code, so they should go without any change in behaviour.

In SignalMessageAdapter's getView, the cover image, sender text and message text are looked up with findViewById and each result is cast to ImageView or TextView. The same pattern appears in the other adapters' view holders, the dialog binding in ArtistBioFragment, the sort menu fragment and the offline stub listener in PlaylistFragment. findViewById on a View, and probably on a Dialog too, is generic in the compile SDK this project targets. The return type is inferred from the assignment target, so the casts add nothing beyond a redundant-cast warning.

The fix is to drop the cast and keep each declared local or field type. Those types still settle what is inferred. I don't add any helper or binding library, because that would be a bigger change than the cleanup needs. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. Every other use of findViewById in the project still needs a look so the cleanup is consistent. No new test is needed beyond the project compiling and the existing screens inflating as they did.